Two RawLBSDataEvent instances are considered equal whenever their source, time context and tags match, even if they carry different sequence numbers, cell codes, client IDs, wifi data or delimiters. Their hash codes usually differ in that case, so equality and hashing disagree, and hash-based collections and deduplication misbehave. Equality should cover every field that contributes to the hash.

The current equals in RawLBSDataEventImpl compares only source, timeContext and tags, and its own comment admits that events differing only in cell codes, wifis, delimiters or sequence number come out equal while their hashes usually differ. That breaks the equals/hashCode contract: a HashSet or HashMap can keep both "equal" events or fail lookups depending on bucket placement. I'd rather extend equals than shrink the hash, since these other fields really do distinguish events.

I keep the existing accumulating eq style and add comparisons after the tags check. sequenceNumber, locationAreaCode, clientId, mobileCountryCode, mobileNetworkCode and db are compared with ==, on the assumption that these accessors return primitives. This is worth confirming, because == on boxed values would compare references. wifis, singleWifiPointDelimiter and internalWifiDelimiter are objects and may be null, so each gets a null-safe check where null equals only null. The hash function itself probably needs a look, to confirm it uses exactly this field set. Tests should pin down that events differing in any one of these fields are unequal, that identical events are equal with matching hashes, and that null wifis or null delimiters on either side work without a NullPointerException.